The display helper for converting dp and sp to pixels lives in `app.dialogs` under the name `DisplayUtils2`. The odd numeric suffix makes it unclear which helper to use and clutters call sites. Callers across the app, such as views, fragments, adapters and the bottom sheet, should refer to the helper by its plain name `DisplayUtils`. Conversion behaviour must not change.

In `StyledStringAdapter`, the title span gets a `CustomTypefaceSpan` with Lato Regular sized by `DisplayUtils2.spToPx(context, 13.0F)`. Other classes use `dpToPx` or `toPixels` from the same helper for stroke widths, animation offsets, margins and divider insets. Examples are `CustomProgressView`, `ArcView`, `LineTriangleView`, `SafeTrekPinFragment`, `MembershipFragment`, `ProMonitoringLearnMoreFragment` and `CanaryBottomSheet`. The problem is only the name. I will rename the class itself rather than add an alias or wrapper, because a second name would keep the ambiguity the rename is meant to remove. I will then update every import and call site in both Java and Kotlin.

The arguments at each call site stay exactly the same, so pixel values should not change. I still need to grep the whole project for any leftover `DisplayUtils2` reference. I also need to check that no other class named `DisplayUtils`, in another package, is imported alongside it and would clash. A compile of both source sets is the main check. If tests exist, a small unit test that pins the `spToPx` and `dpToPx` results at a known density would confirm the renamed helper converts as before.